The fans and tag management screens call the backend through full addresses written straight into each activity, and some of them even point at different hosts. So the app cannot follow a change of environment: the test backend now serves these endpoints under a different host and path prefix. All these calls should resolve from one shared place, so that switching the backend is a single edit.

In SettingTagManageActivity, getFansInfo and addFans each pass a literal absolute URL to OkGo.get, one for getAllFansList and one for saveWeixinUserLabel. The sibling activities do the same. FansSearchActivity, TagManageActivity and SettingTagActivity also carry their own literals, and SettingTagActivity uses a different host from the others. Nothing ties these strings to the app's configured backend, so the updated test expects requests under "/app/store/label/..." on the local test server, and the app never sends them there.

I'll use UrlCenter in the app package as the home for these endpoints. Each activity then references a named constant, such as FANS_TAG_ADD_LIST and FANS_TAG_ADD_MEMBER here, instead of building strings in place. That is better than just editing each literal, which would keep the hosts drifting apart. The constants have to be added to UrlCenter with the new prefix, and they still need a check that they build on its shared base. The headers and params on every call stay untouched, so only the target moves. The test should check that the list and save requests arrive at the configured host under the new paths. It should also check that labelId, newFansIds and the other query values still come through as before.